Several command classes, FeedCommand among them, spell out fully qualified names such as java.util.Map inline in method bodies instead of importing them. The inconsistent style makes the code noisier to read. The wanted outcome is normal imports and short names, with no change in behaviour.

FeedCommand builds its "messages.fed" text by passing java.util.Map.of("player", target.getName()) to Msg.format, with the package written out inline. Nothing else in the file uses Map, so no import exists for it. The same habit shows up in the sibling commands: HealCommand, SeenCommand (Map and org.bukkit.Location), HistoryCommand (java.util.Date) and the plugin's main class (VanishListener). I want to clean them all up together so the codebase reads the same throughout.

The fix is to add import java.util.Map in its own block between the io.papermc and org.bukkit imports, matching the existing grouping, and then use the short name Map. I also need to check that no other Map type is already imported in these files, because that would clash. The message key and the placeholder map stay the same, so output is unchanged. A test does not need new behaviour coverage. It only has to confirm that the project compiles and that /feed still sends the same formatted message.